In the image-free screen, a failed image load pops up a toast that shows only a bare number, which tells the user nothing. Calling hideKeyboard also opens the soft keyboard when it should close it. The toast should say that loading failed, and hideKeyboard should actually hide the keyboard.

Right now showLoadError in ImageFreeActivity hides the loading indicator and refreshes the free items. It then passes String.valueOf(imageCount) to ShareUtils.showToast, so the user sees a raw count and not an error message. I want to replace that with a localized string, getString(R.string.load_failed). R.string.load_failed may not exist in the resources yet, so I still need to check for it or add it. imageCount becomes unused in the message. I'm keeping the parameter because the method is probably an override from the view interface, and changing its signature would ripple out to callers.

The hideKeyboard override calls KeyboardUtil.showKeyboard(mEditText), which is plainly the wrong call for its name. The fix is to call KeyboardUtil.hideKeyboard on the same view. A test should pin down that showLoadError shows the load-failed text and not the count, and that hideKeyboard leaves the soft input closed.